The service classes that open pages still call the old router and activity-manager methods, `start`, `startForResult` and `getCurrentActivity`. The router is now a thin layer over ARouter postcards, and the activity stack has its own manager. MainService and its siblings need to call those current APIs so the project builds and page navigation, including result-returning screens, keeps working.

MainService opens the privacy SMS send-record page with `XbdRouter.build(...).start(context)`. It opens login and update-password with `.with(bundle).startForResult(context, code)`. It looks up the top activity through `ActivityManager.getInstance().getCurrentActivity()`. The new XbdRouter wraps an ARouter Postcard and, besides `with` and `withFlags`, only offers `navigation()`, `navigation(Context)` and `navigationForResult(Activity, int)`. The new ActivityManager offers `currentActivity()`, which returns null on an empty stack. Nothing else in MainService has to move: the null checks on `componentName` and `activity` already cover that null case, and `with(bundle)` still chains.

I rename the calls at each call site. Keeping old-name aliases on the wrapper would leave two spellings of the same thing. The sibling services need the same sweep. HomeService even has a stray `.c(context)` that should become `navigation(context)`. The `getFragment` calls on the providers become `createFragment`. The remaining callers across the project probably need checking too. A test should confirm that login and update-password still deliver results under their request codes, and that the component check returns false when no activity is live.